The Wi-Fi signal chart fragment is hard to read because many local names either mislead or say nothing. The field that actually holds the plotted RSSI readings is called a placeholder. Variables carry leftover suffixes like "2" or names like accelFile, file2, text, m_Text, mWifi, cutoff and displaceYaxis. Listener parameters are capitalised V. Please rename these so each name says what the value is: the RSSI series, the app directory, the log file, the name input and so on. Behaviour must stay exactly the same. The goal is only to make the chart and recording code easier to maintain.

Reading this fragment, the first thing that trips me up is the field placeholderSeries. It is not a placeholder at all. It is the one series added to the dataset as series 0, drawn by lineRenderer, and onProgressUpdate appends (sampleTime, rssi) to it. Meanwhile there is a separate field, series, that gets assigned from placeHolder. So the names are backwards in spirit. I want the RSSI data to live under rssiSeries. The comment above the dataset setup also has to mention the new name, or it will point at a field that no longer exists.

The rest is the same kind of problem at smaller scale. The fragment-swap helper uses fragmentManager2 and fragmentTransaction2, but there is no first one in that method, so the suffix carries no meaning. accelFile is actually the PhysicsToolboxSuite directory, in both the view setup and the record handler, so appDir fits. file2 is the fixed accelerometer_log.csv that gets renamed when the user confirms, so logFile. In the filename dialog, the EditText text and the string m_Text become nameInput and defaultName. myOnClickListener only dismisses the snackbar, so dismissListener. mWifi in checkNetworkConnected holds whatever network is active, which may not be Wi-Fi, so activeNetwork describes it honestly. The two onClick(View V) parameters become the conventional lowercase v.

The charting math needs the most care. In both doInBackground and onProgressUpdate, cutoff holds dataset.getSeriesAt(0).getMaxX(), the newest x value, and it is used as the right edge of the window. newestX says that directly. displaceYaxis is even more misleading. It is newestX minus 21 and gets passed to setXAxisMin, so it has nothing to do with the Y axis. newXAxisMin is the accurate name. The existing comments with worked numbers, such as the 21-unit window and the 0-to-21 example shifting to 9-to-30, stay valid unchanged.

I am choosing pure renames over any restructuring the code might invite. Examples would be collapsing the duplicated directory creation, or merging the two window calculations. Mixing those in would make it harder to confirm that behaviour is identical. Each rename keeps the type, scope and every use site the same.

The edge cases here are about scope collisions. In the record handler, nameInput is captured by the anonymous DialogInterface listener and by the later requestFocus call. Every reference has to move together, including the hideSoftInputFromWindow call. Lowercasing V to v in the outer fab listener is fine because the inner snackbar listener declares its own v in a nested scope, and that scope does not touch the outer parameter. In doInBackground, newestX is declared alongside xMin, xMax and yMax, and must replace cutoff in the setXAxisMax call as well. Since rssiSeries is a field used in both the dataset setup and onProgressUpdate, I need to search the whole class for any remaining placeholderSeries reference. Nothing outside this file should be using it, since it is private.

There is no behaviour to test beyond what already exists, so the check is that the class compiles and that the chart behaves as before. Recording a session should still plot RSSI against sampleTime. The window should follow the newest x with the same width. Pausing should re-enable X panning. Confirming the dialog should still rename accelerometer_log.csv to the chosen name and show the dismissable snackbar.